The low-supplies alert counts offhand items twice: a stack held in the offhand is added once through the inventory slot loop and again as a separate offhand check. The totals come out too high, so alerts fire late or not at all. Supplies should be counted exactly once wherever they sit.

countSupply walks every inventory slot and adds the count of each stack that type.matches accepts. It then calls client.player.getOffhandItem() and adds that stack's count again if it matches. The inventory's slots already include the offhand (slot 40), so the offhand stack is counted twice. I could skip slot 40 inside the loop and keep the separate offhand check. Dropping the extra offhand block is simpler, and it trusts the inventory as the one source of truth. I'll also update the Javadoc so it says the offhand is covered by the loop.

The same double count sits in BuilderHelperModule and ItemCounterHudModule's countMatchingInventoryItems, so I'm fixing those the same way. Other counting helpers probably follow the same pattern and still need a look. A test should put a matching stack only in the offhand and check it is counted once. It should also split a supply between the main inventory and the offhand and check the sum. An empty offhand should add nothing.